On the home screen, tapping the search icon or the reward popover does nothing. The main-activity tests never catch this because they skip the screen. They post the watch-award event straight onto the bus and call the version check by hand with a stored version string. I want these tests to act the way a user does. Tapping the home banner should open its page with the user's token. Tapping the popover should show the award dialog, and confirming it should pay exactly one diamond. A newer published app version should offer the store update.

Today the rewarded-ad test builds a `WatchAwardHolder` around an empty `WatchAwardBean` and posts it on `EventBus` itself. The version test writes a version string through `DataManager.setVersion` and calls `VersionManager.checkVersion` directly. Both pass whether or not anything on screen leads there. That is how the dead search icon and popover in `MainHomeFragment` went unnoticed: its `onClick` is empty, so no tap reaches anything. I'm wiring those clicks in the fragment now. The tests have to start from the views the user touches, or they can regress the same way.

For the popover I look up `R.id.im_popovers` and assert it is shown before clicking it. The fragment only makes it visible when a `WatchAward` string is published through `LanguageUtils`, so the test server probably has to publish one; that still needs a look. After the click, the latest dialog must be an `AwardCoinsDialog`. I also assert the `btn_ok` button is shown before clicking it. Then I wait for the diamonds to equal the starting count plus one instead of merely exceeding it. A loose "more than before" would hide a double payout.

I'm adding a banner test, since the banner is the other main entry point on the home screen. It clicks `R.id.iv_banner` and reads the next started activity. It checks that the "URL" extra is the server's base URL plus `banner/home_new?token=` and the signed-in account's token. Checking only the intent isn't enough. I also build `WebActivityMOMO` from that intent and assert that its `web_page` WebView last loaded exactly that URL. This needs the `WebView` and `WebActivityMOMO` imports.

For the version test I drop the direct `VersionManager` call. Instead I publish `app_version` with code 2 and force 0 through `FirebaseRemoteConfig` before the activity starts, so the activity reaches the check by itself. After setup I publish code 1. I expect that mainly resets the value so it doesn't leak into later tests, though it may also show that a later lower value leaves the offer up. Either way the dialog fetched afterwards must still be the `VersionUpdateDialog`. I assert its `submit` button is shown, click it, and expect an `ACTION_VIEW` intent to `market://details?id=` plus the package name. Asserting `isShown` on the button, rather than `isShowing` on the dialog, checks that the control the user taps is really visible.

With these rewrites the test file no longer uses `WatchAwardHolder`, `WatchAwardBean`, `EventBus` or `VersionManager`, so those imports go. `DataManager` stays imported because other tests probably still use it. `FirebaseRemoteConfig.publish` has to exist in the test setup; I should confirm that before relying on it. The rename to `popoverTapWatchesTheRewardedAdAndWinsADiamond` and `newerPublishedVersionOffersTheStoreUpdate` makes the user-facing trigger part of each test's name.

The same approach applies to search. The search test now starts `MainActivityMOMO` and asserts `im_search` is shown. It clicks the icon and builds `SearchActivityMOMO` from the started intent instead of launching it cold. Together these tests pin down four things. Each home control is visible and actually starts its target. The banner URL carries the token. The ad pays exactly one diamond. A published higher version code brings up the store prompt without any manual call.